The view lookups in the film adapter, the download screen and the list fragments still wrap every findViewById result in an explicit cast, and some one-use locals only carry a value from one call to the next. All of this is noise that lint flags and that makes small, repetitive code harder to read. The wanted result is a cleanup with identical behaviour: the same views, images and downloads.

Today Adapter_filmes.MyViewHolder casts each findViewById result to ImageView or TextView. onBindViewHolder also stores filme.getLinkFoto() in a local linkFoto that is used only once, for the Picasso load. The same pattern shows up in DownloadActivity, which additionally casts getIntent().getExtras() to Bundle even though that call already returns a Bundle. It also holds FirebaseStorage in a local s that is used only once. The list fragments cast their RecyclerView lookups. With the generic findViewById in the current SDK the return type is inferred from the field, so the casts add nothing, and the one-use locals add nothing either.

I drop the casts and inline the single-use values. I keep the ids, the order of calls and the Picasso-into-ImageView pattern as they are, along with the comment on recycled rows, because the point is readability, not behaviour. The one edge case is type inference: each assignment target must already have the right declared type, or the generic findViewById resolves to a mismatched type. That holds because the fields are already typed as ImageView, TextView, Button or RecyclerView. Nothing new needs a test. A build plus opening the list and download screens to see that images and text still show is enough.